The conversation screen only shows the stored messages as bubbles, and that is not enough. When it opens on a conversation that is still open, it does not fetch that conversation's messages again, so the list can be stale. There is no sign that anything is loading. There is no indication while the agent is typing. The list also does not follow new messages to the bottom. I want the screen to reload the open conversation's history under a loading row, show a typing indicator while the agent types, and keep the newest row in view.

Right now `refresh` only calls `adapter.setMessages(session.messages.messages)` and never scrolls, so new rows can land below the visible area. In `onCreateView` the fragment finds or creates the `Session`, registers `refresh` on `session.messages.listeners`, and runs it once. Nothing asks the service for the current conversation's messages, and nothing hears about agent typing. The adapter is growing a loading row and a typing row, driven by its `loadingMore` and `agentTyping` flags. So the fragment's job is to set those flags at the right moments and rebuild.

On open, I take `session.conversations.getCurrent()`. Only if it is non-null and its state is `DialogStatus.OPEN` do I set `loadingMore` and post a history request on the event bus, with its conversation and dialog ids. A missing or closed conversation gets no request and no loading row. The request's done callback only clears the flag. The request runs that callback before handing the messages to `session.messages.update`, so the rebuild that update probably triggers through the listeners drops the loading row. I still need to check that update notifies listeners even when no message changed; otherwise the row would linger. For typing, the fragment becomes the controller's `typingListener`, and `setAgentTyping` sets the adapter flag and reruns `refresh`. Whether the controller calls that on the main thread still needs a look.

The scroll goes into `refresh` itself, so every rebuild lands on the last row, including the typing indicator. That covers message updates, typing changes and the first render. I clamp the position with `Math.max(0, getItemCount() - 1)` so an empty list does not scroll to -1. Tests should pin down the row count now that extra rows appear, which is why an existing count assertion goes up. They should also check that the typing row is last while typing is on, and that the loading row shows only while the history request is pending.